The workflow service code is full of warnings from the IDE and static analysis. Almost every read from the task, endpoint and execution-context property maps is cast to String even though the maps already hold strings. One loop casts an element again after it has already been cast. A StringBuilder's append result is assigned back to the same builder. One update call declares its connection outside the try-with-resources that closes it. The same kind of redundant cast appears in the task-inputs converter. I want these cleaned up with no change in behaviour, so real warnings stop getting lost in the noise.

The service reads configuration through `taskInputs.getTaskProperties()`, `getEndPointProperties()` and `getExecutionContext()`. The endpoint properties are already assigned to a `Map<String, String>` in several places. The execution context is handled the same way at the top of the main method. Even so, nearly every `get("cdaUrl")`, `get("package")`, `get("application")`, `get("folder")` and `get("createAPackage")` is wrapped in `(String)`. That cast does nothing when the maps are typed as strings, which they probably are, and the compiler and inspections flag each one. The goal is to remove the noise, not to change any logic.

Removing the casts should not change runtime behaviour. With generic maps, the compiler already inserts the checkcast that erasure requires. Dropping the explicit cast only removes a duplicate at the source level. Before I touch every call site, I'll confirm that `getTaskProperties()` really returns a map with String values. If it returned `Map<String, Object>`, removing the cast would fail to compile and callers like `StringUtils.isBlank` or the `CdaRestEasy` constructor would stop resolving. The same applies to `getExecutionContext()` in the task-inputs converter, where `retrieveComponentsAndArtifactsFromContext` is fed a context value through the same redundant cast.

The component filtering loop stores `(Component) obj` into `filteredComponents` in its else branch. It already takes `componentName` from a local `component`, which is probably the result of casting `obj` earlier in the same iteration. If so, storing `component` puts the same reference in the array and avoids a second cast. I still need to check that `component` is the value cast from `obj` and not a different object.

In the package update lambda, the connection is created as `cdaRestEasy1` on its own line and then passed to the Java 9 form `try (cdaRestEasy1)`. That form works, but the resource is visible before the try and has an odd name. I'll declare it inside the try-with-resources as `cdaRestEasy`, like every other call site in the class. The connection is still closed once `updatePackage` returns, which is what the nearby comment says. I'll make sure the new name doesn't clash with an outer variable in that lambda's scope. The other try blocks in the class use the same name but are separate scopes.

`componentsMsgApp = componentsMsgApp.append(...)` assigns a StringBuilder back to itself. `append` returns the same builder, so a plain `append` call does the same thing without the self-assignment warning. The warning text about `last_successful_change` and its format stay exactly as they are.

There are a few edge cases. If `cdaUrl` or `application` is missing, the old code got null through the cast and the new code gets null without it, so the blank check in `createPackage` and the `CdaRestEasy` constructor see the same input. `"true".equalsIgnoreCase(...)` still handles a null `createAPackage` value. Since no behaviour should change, the tests should pin down the existing paths: creating a package when `createAPackage` is "true" and `PACKAGE_CREATED` is absent, the `GenericPluginException` when `application` is blank, the folder falling back to the application's folder, the component filter keeping only CDD applications, package updates closing their connection, and the warning when components are missing from the package. The cleanup is correct if those tests pass unchanged and the build shows no new warnings.